The profile image settings screen casts the activity to DashboardActivity just to fetch a string resource. The cast serves no purpose and clutters the header setup. Matching cleanups of redundant casts elsewhere in the fragments keep the code readable and lint-clean.

In onCreateView of UserSettingImageFragment, the header is set by casting getActivity() to DashboardActivity and calling setHeader with BACK_WITHOUT_SEARCH. The title argument casts getActivity() to DashboardActivity a second time just to call getString(R.string.profile_settings). getString is available on any activity, so that second cast adds nothing. It is the same kind of redundant cast as the (AboutMeFragment) this passed to UpdateListener and the ((View) dragView) before setVisibility in MyProfileEditFragment, which I'm cleaning up alongside.

I keep the outer cast, because setHeader and HEADER_MODE probably live on DashboardActivity or BaseActivity, and the call needs the concrete type. I could pull the cast activity into a local variable and reuse it. That would touch more of the method than this tidy-up calls for, so I'll only drop the inner cast. Behaviour doesn't change: the same string resource is resolved from the same activity. No new test is needed beyond checking that the header still shows the profile settings title.